The operating mode screen can end up with two mode buttons highlighted at once. After the user picks a mode and the update returns, a later house update, such as a mode change made elsewhere, clears the wrong button. Exactly one button, the current mode, should ever be selected.

Today the tap callback sets previousWorkingMode to the house's current mode each time, and initView clears that button before selecting houseModel.configuration.workingMode. But initView never updates previousWorkingMode afterwards, so it keeps pointing at the mode from before the last tap. Say A is selected and the user taps B. The update returns and B is selected, while previousWorkingMode is still A. If the house then reports C from anywhere other than a tap, initView clears A again and selects C, and B stays highlighted.

I want previousWorkingMode to always mean "the button currently shown as selected". So initView records the mode it just selected. The tap callback then fills in the value only when it is still null, which covers a tap before the first initView, and no longer overwrites it with the house state. The same holds for the callback's path where no mode is given and the configuration is resent unchanged. If the previous and new modes are the same, the deselect runs before the select, so the button ends up selected. A test should change the mode externally after a user tap and confirm that only the new mode's button is selected.